A closed watch settings screen keeps receiving watch events because nothing detaches it from the device, so it reacts after it is gone. Also, a reconnect during a firmware update wrongly flips the device back to connected, cutting the update's state short.

Today WatchDevice only offers registerEventListener, so the presenter that subscribes in init stays in mEventListeners after its fragment is destroyed. Later events then reach a dead view. I am adding the matching removal on the device and a release on the presenter, which the fragment calls in onDestroyView before super. That pairs with init without touching how init registers. release guards against a null mDevice, for the case where init never attached one.

In the connection-state callback, STATE_CONNECTED currently always cancels mHardToConnectCheck and sets State.CONNECTED, even while mState is DFU. A link that comes back mid-update should leave the DFU state alone and only clear mDroppedInDfu. That flag is probably set by the existing disconnected-in-DFU branch, which I am not changing. A test should check that a connect event in DFU keeps the state at DFU and clears the flag, and that one outside DFU still reaches CONNECTED. It should also check that a released presenter stops receiving events.